When a live chat ends, saveHistory in LiveChatManager saves the transcript by reaching into ChatHistoryStore's public static records list directly and then calling save itself. Saving a chat record should go through the store's own interface instead, so the store controls how records are added and persisted.

Right now saveHistory gets the ChatHistoryStore instance and appends a new ChatRecord to the static ChatHistoryStore.records field. The record holds the skill description (or an empty string when selectedSkill is null), the date, the JSON content and the current time. It then calls store.save() itself. This ties the manager to the store's internal list and to knowing that a save call has to follow. If the store later wants to sort, cap or dedupe entries, this caller would skip that. The store appears to offer addHistory, which I am calling in a single expression on getInstance(). I still need to check that addHistory really persists the record. If it only adds to the list, history would stop being saved, and I would have to keep the explicit save call.

The record I build keeps the same fields, and the catch that logs under the "myasus" tag stays as it is. A test should finish a chat and then check that the store holds exactly one new record with the expected description, date and content, and that the record is still there after the store is loaded again.